In the enterprise web activity's binding, the stored ad info field uses the same name as its accessors (`adInfo`), unlike the usual `m`-prefixed convention. This makes it ambiguous in Kotlin whether callers touch the field or the setter. The field should be renamed, and callers should go through the explicit setter and getter so that dirty flags and rebinding stay correct.

Today the abstract binding declares a public `@Bindable` field `adInfo`, and `getAdInfo` returns it. In the implementation, `setAdInfo` assigns `this.adInfo`, marks the `0x1L` dirty bit, and `executeBindings` reads `this.adInfo` into a local also named `adInfo`. From Kotlin, `binding.adInfo = x` can resolve to the public field rather than the property setter. That would skip the dirty flag and leave the views stale. Renaming the field to `mAdInfo` removes the clash. The local in `executeBindings` can keep its name, because it now reads `this.mAdInfo` without ambiguity.

The rename has to be made in both the base class field and `getAdInfo`, and in the implementation's setter and its read inside `executeBindings`. Callers such as `PaperOneSubActivity` switch to `setAdInfo`, `setHandler`, `setAiPaper` and `setLiveData`. Any other code that touches the old field name still needs a look. A test should check that calling `setAdInfo` makes `getAdInfo` return the same instance, including null.